On the class score (appraisal) list, the arrow icon beside the chosen subject in the title bar does nothing today. Tapping it should open the subject option page, and tapping it again should close it, the same as tapping the subject text does.

Today the people page's title bar shows the subject text on the right, and only getRightTextstr opens the option page where subjects such as 学习态度(20) are listed. The arrow from getRightImageView sits next to that text and looks tappable, but it probably has no click listener, or a separate one that is never wired to the option page. So users who tap the arrow get no response. The simplest fix is probably to give the arrow the same toggle handler the text uses, instead of adding a second path that opens the page on its own and could get out of step with it.

The edge case is toggling. A second tap has to hide the option page again, not open a second copy. The test should wait for the list of scores (张三) to load. It then checks that the arrow is shown, taps it, and waits until 学习态度(20) is visible. It taps the arrow again and waits until that text is no longer shown. After that, the existing flow through the subject text and 确定 must still work.